The reverse-geocoding lookup in the add-preference screen always calls a fixed external maps host. It should use a configurable host, the same way the API and server roots already are. Then a development or test build can point it at a local or stub service.

Right now AddPreferenceFragment builds the reverse-geocoding request with OkHttpClient from a hard-coded absolute URL. It appends the latitude and longitude text plus the sensor flag to the geocode JSON path. AppConfig already reads apiUrl and serverUrl from system properties with local defaults, so this request is the odd one out: it cannot be redirected without editing the fragment.

I'll add a geocodeUrl field to AppConfig that reads its own system property, defaulting to the same local root as serverUrl, and import AppConfig in the fragment. The fragment then prefixes the unchanged path and query with that value. I'm keeping it separate from serverUrl rather than reusing it, because the geocoder is a different service and may live on a different host. The configured value must not end in a slash, or the path gets a double slash. A test should set the property, trigger the lookup against a mock server, and check that the request path and latlng query arrive as expected.